BufferTable's constructor lazily creates a process-wide singleton through a separate holder class, SharedInstanceHolder. The flatbuffer library's own table classes initialise their shared UTF-8 codec in a different way. BufferTable should set up the same shared codec the library tables use on first construction, so string decoding goes through one consistent instance.

Today the BufferTable constructor checks SharedInstanceHolder.instance and creates a new SharedInstanceHolder if it is null. It is a hand-rolled lazy singleton in a separate package, and it is unclear what it holds beyond that. The check-then-assign is not synchronized, so two threads could both construct it. Readers of this class that decode strings probably need a UTF-8 codec. The emoji2 flatbuffer Utf8 class already keeps a process-wide default that the library's tables set up by calling Utf8.getDefault(). Touching that same default in the constructor matches the library's behaviour and drops the custom holder.

I call getDefault and discard the result, because the call exists only for its side effect of creating the default. Any other code that reads SharedInstanceHolder.instance still needs a look. If nothing else uses the holder, it can probably go. A test should check that building a BufferTable leaves Utf8.getDefault() returning a non-null, stable instance.